The XML record classes describe the same three things under different names. The root element name is `recordName` in some classes and `elementName` in others. The value map is `values` everywhere. The list of mandatory keys goes by `requiredKeys`, `valueNames`, `orderedKeys` or `fieldNames`, depending on the class. `BeneficiariesListInput` is one of the affected records.

This makes records hard to read and compare, and it makes new records easy to get wrong. I want every record to use one consistent vocabulary for these members, with no change to what gets serialized or parsed.

Right now `BeneficiariesListInput` sets `recordName` to its root element name. It builds `values` as a `LinkedHashMap` and puts all twelve keys with null first, so the element order is fixed. It then fills `requiredKeys` with the five keys the comment calls required, and puts each constructor argument under its key. Putting an existing key again keeps its position, so the order holds. The element override routes parsed data into `values`: CommonServiceInput goes through `GeneralUtils.parseAndStoreFirst`, TransactionIds through `AppUtils.parseIntArray`, and everything else through `AppUtils.readTextIntoMap`.

The problem is not in this class's logic. It is in the naming across the family. The other records I'm touching use `recordName` or `elementName` for the root, and `valueNames`, `orderedKeys` or `fieldNames` for the key list. `DdaTransactionListOutput` even overrides `readElement`. Someone reading one record cannot assume the next one means the same thing by a member. So I'm settling on one set of names in the base record and renaming every subclass to match: `rootElement` for the element name, `fields` for the ordered map, and `requiredFields` for the mandatory list.

I could keep the old members as aliases in the base class and migrate slowly. That would leave two copies of the same state that can drift apart, and the inconsistency would stay visible. A straight rename is mechanical and has the same effect everywhere, so I prefer it.

In this file the rename covers the root name, every `put` in both the placeholder pass and the argument pass, the required list, and the three parser calls that receive the map. The insertion order and the set of required keys must stay exactly as they are. I should also check that the override here matches the base method's name after the base is renamed, since `readElement` becomes `parseElement` elsewhere. In `DdaTransactionListOutput` the key list leaves out NextPageToken while the map holds it. Calling that list `requiredFields` fits that split, and I keep it as is. `ECommercePurchaseExecutionInput` lists all five of its keys, and that stays the same too. Other records and the base class probably use the old names as well, so they all need the same pass, or the build breaks.

A test should construct `BeneficiariesListInput` with a mix of null and non-null optional arguments. It should check that the root element name is unchanged and that the map keys come out in the original twelve-key order. It should also check that the same five keys are treated as required. A parse round trip should confirm that CommonServiceInput still comes back as a nested record, TransactionIds as an integer array, and other elements as text, with names matched ignoring case.